In the settings "my account" screen, the delete-account and change-name dialogs each store the LayoutInflater in a local variable that is used once, just to inflate the dialog view. This is the same one-use-temporary clutter we are cleaning up across the app. Inline these so the dialog setup reads more directly, with no change in behaviour.

Both dialog builders in SettingsMyAccountFragment follow the same steps. Each gets LayoutInflater.from(getContext()), keeps it in a local called inflater, and uses it once to inflate a layout: dialog_ok_cancel for delete, dialog_change_name for the name change. Nothing else reads the variable. Folding the call into a single expression that assigns view removes a line in each method and does not change what gets inflated or which context supplies the inflater. The null root stays as it is.

I am keeping the view local, because findViewById is called on it several times afterwards. Inlining that as well would mean inflating more than once. I am also leaving alone that the inflater uses getContext() while the builder uses the captured context wrapped in AppTheme. Changing that would alter theming, and this is a pure tidy-up. The same style is being applied in other fragments and adapters. A test here only needs to confirm that both dialogs still open with their progress bar and buttons bound.